Images load with Glide's default disk caching, whatever the remote flag for the disk cache strategy says. Switching the flag, for example to turn disk caching off, currently has no effect on image loads. Every image the app loads, shows, preloads or fetches as a bitmap should cache on disk the way the flag specifies.

Today the application class sets up the UI kit and then the commons module. Nothing hands the image loader any caching policy, so every `ZImageLoader` path uses Glide's default disk cache strategy. `DiskCacheStrategyProvider` already maps the flag id to a `DiskCacheStrategy`, but image loads never consult it. The loader now has a settable `diskCacheConfig` that it applies to every request when set. So the fix is a single call in `ZomatoApp`'s startup: pass `DiskCacheStrategyProvider.INSTANCE` to `ZImageLoader.setDiskCacheConfig`. I make the call next to the other library inits, before the commons init, so the config is set before any load runs.

The provider is passed as an object, not a fixed strategy, because `cached()` reads the strategy on each request. A change to the flag after startup probably takes effect on the next load. Any load that runs before the call keeps Glide's default. The test sets the flag id to 5, loads an image into a view, and reads the request options off the Glide request to check that its disk cache strategy is `NONE`.